Notifications from different apps collide when they happen to use the same notification id. Today a notification from one package can overwrite, replace or delete another package's entry. This happens in the in-memory model, in the adapter list and in the stored rows. Users then see the wrong notification, or lose one entirely. Each notification should be identified by its id together with the package it came from, so entries from separate apps stay distinct everywhere.

Right now NotificationModel.updateNotification and deleteNotification look through the in-memory list and take the first entry whose id equals the incoming one. They ignore packageName. Android notification ids are only unique within a posting app, so two apps that both post id 1 end up looking like the same notification. An update from app B replaces app A's entry, and a delete removes whichever comes first. The store has the same flaw: it keys rows by id alone. The adapter's duplicate check and removeById also match on id only. Fixing only the model would leave memory, list and database disagreeing, so all three layers need the same id-plus-package rule. On the store side, that means hasNotification, the update and the delete all filter on both columns.

I compare with e.packageName.equals(entry.packageName) rather than switching to equals() on the whole entry. A repost changes content and postTime, and it still has to replace the old entry. This assumes packageName is never null on stored entries; that probably holds, but it still needs a look. The javadoc on addNotification, updateNotification and deleteNotification should say they match by id and package. A test should post two entries with the same id from different packages, then update and delete one of them, and check that the other survives in memory and in the store.